In BusinessRulesProperties, the private helper that produces property sets is named with a lowercase "p" in the middle ("producepropertySets"). This breaks the camelCase convention the other produce methods follow and makes it harder to read and search for. It should be renamed to normal camelCase.

The class has a private method, producepropertySets, that navigates from an element to its property table definitions and produces each one. Its name has a stray lowercase "p", unlike producePropertySetSection, which appears in the element-production comment further down. It is called once from the subsection-produce block, and it is also mentioned in a comment inside the deeper loop that pushes and pops IterationContext entries. That comment has to match the new name too, or it will point readers at a method that no longer exists.

Because the method is private, I can rename the declaration, its call site and the comment reference inside this file without touching any interface. I still need to search the rest of the project for any reflective or string-based use of the old name before I finish. It is a pure rename with no change in behaviour, so a compile plus the existing template-production tests should be enough to confirm that nothing else shifts.